The view-visibility helpers `gone` and `show` are being moved out of the commons core utils package into the shared `ru.melsarel.brs2.utils` package. This activity still imports them from the old location, so it needs to point at the new one to keep compiling.

This activity uses `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils` to toggle views. Those two helpers now live in `ru.melsarel.brs2.utils`, so the old imports would break the build. The fix is to repoint only those two imports. `hideKeyboard` and `isNotVisible` stay in the core utils package as they are, because only the two visibility helpers were relocated. The call sites in the class body don't change, since the function names and, probably, their signatures are the same.

I could leave typealiases or forwarding functions behind in the old package instead. That would blur which location is canonical, so updating imports directly is cleaner. Other files importing these helpers from the old path need the same edit, and I still need to check for those. There's nothing new to test here. A successful compile, plus the screen still hiding and showing its views as before, is enough.